When a movie fails to play, the movie player leaves its view on screen and never tells the native game that playback is over, so the game can wait forever behind a blank video. Separately, clearing the tab strip's selection with position -1 crashes instead of reporting it. A failed movie should end like a finished one, and -1 should be reported as a normal selection change.

The current test pins down the bad movie behaviour: after `onError`, the view stays `View.VISIBLE` and no `DKMoviePlayer.DKMoviePlayerOnCompletion` reaches native code. The native side probably only knows completion as the signal to resume, so the simplest fix is for the error listener to run the same path as the completion listener: hide the view and send completion with the movie's URL. I'd rather do that than add a separate native error callback the game doesn't handle. The listener should also return true so the error counts as handled. In the test I play a second URL after a normal completion, so the completion argument shows which movie failed, and I assert that `onError` returns true, the view goes `View.INVISIBLE`, and completion carries "file:///broken.mp4".

For tabs, `setSelection` looks up `tabContainer.getChildAt(position)` and calls `view.getId()`. With -1 there is no child, so the view is null and that call throws. I could skip the listener for such positions, but clearing a selection is a real change that callers should hear about. So I pass a null view and `View.NO_ID`. The test selects -1 and then 2 again and expects both events. Child 2 should still end up selected and child 1 not.